The lesson and question model classes still expose their data through Java-style getter methods such as getReferenceMedia() and getReference(). Callers across the views and view models should read these values as ordinary Kotlin properties, so the code is idiomatic and consistent throughout, with no change in behaviour.

In ShortAnswerItemView, the reference media block sorts currentQuestion.getReferenceMedia() by type into separate image, audio, text and other lists. It also passes currentQuestion.getReference() to referenceMedia.setData when a reference exists. Elsewhere the DnDPoolIntoGapsViewModel chains calls like getInteractions()?.get(0)?.getInstruction(). The model classes are probably becoming Kotlin data classes, or are having their explicit getters dropped. Once that happens these call sites need to read referenceMedia, reference, interactions and the like as properties. Otherwise they stop compiling.

I keep every safe-call and elvis fallback exactly as it is, so null handling does not change. Null reference media still skips the loop, and a null reference still skips setData. Other files that use the same getters must be converted in the same pass, which I'll find through a project-wide search. A test should confirm that images, audio and text still land in the right lists. It should also confirm that setData is called only when a reference is present.